When a home flex widget gets a response that is not valid JSON, the widget ends up empty, with no message. It also keeps failing on every rebind because the bad response stays cached. It should show the usual no_carga_info_error text and fetch the data again next time.

In populateFlexItems, a null or empty response, or a module without fieldMapping, already leads to the no_carga_info_error text. A JSONException thrown while parsing the array only prints the stack trace. By that point the chunk has been cleared and the progress view hidden, so the user sees a blank widget. The response is probably already stored in HomeWidgetCell.jsonCache under the module's id. If so, later binds will read the same bad string and fail the same way every time.

In the catch block I evict the cache entry keyed by String.valueOf(classroom.id), so the next bind makes a fresh request. I also add a TextView with no_carga_info_error to the chunk. This matches the other failure paths, so all of them show the user the same thing. The risk is partial output. If parsing fails partway through, groups built before the error may stay in the chunk, with the error text below them. I still need to check whether the cache is filled before this method runs, or whether removing the entry here is only harmless. A test should feed malformed JSON and check two things: the error text appears, and the cache no longer holds that id.